BitmapOptions.equals compares its nullable fields (context, color space, size resolver, cache key, headers, network config, disk policy) through a project-local CoreUtils.areEqual helper. Other classes are moving off their local equality and closing helpers onto the Kotlin standard runtime. This class should follow, so the codebase has one null-safe equality helper and not several private copies. Equality behaviour must stay exactly as it is, including the color-space check that is skipped below SDK 26.

Right now equals in BitmapOptions first checks the instanceof, then runs one long boolean chain. Enums and primitives such as config, scale, allowHardware, allowRgb565, useDiskCache, placeholder, errorImage and fallback are compared with ==. Every object field goes through CoreUtils.areEqual. The colorSpace comparison sits behind a Build.VERSION.SDK_INT < 26 short-circuit, because ColorSpace only exists from API 26. Nothing is wrong with the result today. The problem is that the class leans on a local helper that other files (OverscrollConfiguration, AddMoneyContent) are now replacing with kotlin.jvm.internal.Intrinsics.areEqual.

I'll swap each CoreUtils.areEqual call for Intrinsics.areEqual and add the import. I won't rewrite the chain with java.util.Objects.equals: that needs API 19, and I want all the files to use the same helper. Intrinsics.areEqual is null-safe and falls through to equals, so I expect behaviour to stay identical. I should still check that CoreUtils.areEqual does exactly that and adds no special cases. The SDK guard, the == comparisons and the order of the checks all stay as they are.

Once every caller across the project has migrated, CoreUtils.areEqual may have no users left. Whether to delete it needs a look. Kotlin's stdlib must be on this module's classpath. A test should cover equal and unequal instances where the nullable fields are null on one side and on both sides. It should also confirm that colorSpace is ignored below API 26 and compared at 26 and above.